VehicleAndGoodsInfo no longer lines up with the shared networking code. It still imports ApiRequest, ApiError and ApiCallback from the old app.network, app.errors and app.callbacks packages. It sets a builder field called method, and it implements onResponse for replies. Other screens and callbacks have moved to the current package layout and to the onSuccess/onError callback names. This screen needs to match so the project builds and the vehicle and goods-type lists load again.

At the moment the activity fetches two lists, getVehicleList and getGoodsTypeList. Each fetch builds an ApiRequest.ApiRequestBuilder, sets requestBuilder.method = 3 and runs the request with an anonymous ApiCallback. The success handler is written as onResponse(String). Other callbacks in the project, such as PredictionsCallback, TokenUploadCallback, BookingConfirmCallback and JazzCashPaymentCallback, are being moved onto callbacks.ApiCallback and errors.ApiError, with onSuccess(String) and onError(ApiError). The new Checkout activity imports network.ApiRequest. So the old app.* imports and the onResponse override no longer match the interface. I'll switch the three imports to network, errors and callbacks, and rename both success overrides to onSuccess.

The builder field is the less obvious part. The value 3 is probably a request priority, not an HTTP method, and in the current builder the field is named priority. I'm keeping the value at 3 and only changing the field name, so request behaviour stays the same. I still need to check the error override in each anonymous callback against onError(ApiError). The parsing bodies inside the try blocks stay as they are. A test should confirm that the activity compiles against the current interfaces and that a successful response still fills both the vehicle list and the goods-type list.